GalleryFragment does not behave like a normal AndroidX fragment. Its lifecycle hooks and permission and adapter calls go through members with unclear short names (N(), I(), h.i.c.a.a, h.i.b.a.c, j(), adapter.h_4.b()), and a bare flag assignment is used where the base class call should be. I want the gallery to reload its images each time the screen comes back into view, to destroy the banner ad and let the base class finish its teardown when the screen goes away, and to check and request storage permissions through the standard support library. The behaviour should match the current intent but be readable and safe to maintain.

The fragment's load step lives in an override named N(). It sends API 28 and below to the directory listing and API 29 and up to MediaStore, catches and prints any exception, and then sets a field I to true. Teardown lives in I(), which destroys adView if it exists and sets the same field. Permission checks call h.i.c.a.a with a context and a permission name and compare the result to PERMISSION_GRANTED. Requests call h.i.b.a.c with Objects.requireNonNull(j()), a permission array and a request code. After a listing, the adapter is refreshed with adapter.h_4.b(). These names are unclear, but the pattern is plain: a resume hook, a destroy hook, a self-permission check, a permission request on the host activity, and a data-changed notification.

The cause is that none of this uses the AndroidX API the rest of the code expects. The `I = true` line stands where the super call would go, so I will not keep a flag. Fragment requires super.onResume() and super.onDestroy() to be called, and it reports an error if they are not. So N() becomes onResume() with super.onResume() first, then the existing try block with the flag dropped. I() becomes onDestroy(), which destroys adView and then calls super.onDestroy() last, so the ad is released while the fragment is still fully alive.

The rest is a one-to-one swap. The checks become ContextCompat.checkSelfPermission, the requests become ActivityCompat.requestPermissions on getActivity(), still wrapped in Objects.requireNonNull, and the refresh becomes adapter.notifyDataSetChanged(). I could route requests through the fragment's own requestPermissions, but that would send results to the fragment instead of the activity and change who handles codes 1001, 2012 and 3010. Keeping the activity as the target preserves the current flow. Calling notifyDataSetChanged on a new adapter just before setAdapter does nothing useful, but removing it is not this task, so I keep the order as it is.

Several edge cases must stay exactly as they are. loadImagesFromDirectory only requests READ_EXTERNAL_STORAGE with code 1001 when the SDK is at or below P, and on later versions it does nothing when the permission is missing. The MediaStore path needs both READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION before it binds images. requestStoragePermissions asks for ACCESS_MEDIA_LOCATION with 3010 only when SDK_INT is at least Q. The imageItems field is still replaced only after a successful listing, and swipeRefresh still stops after the adapter is set. If getActivity() returns null while detached, requireNonNull throws, just as it does around j() now.

Other code follows the same pattern. WriteStoragePermissionListener calls h.i.b.a.c on host.j() for WRITE_EXTERNAL_STORAGE with code 2012, so it needs ActivityCompat and host.getActivity(). HistoryFragment has matching G() and I() overrides, an `I = true` teardown, and unclear types for its FragmentManager and DatabaseReference fields, so it gets the same treatment. The new HomeFragment already uses ContextCompat and standard types, and the Kotlin ParentActivity uses standard types, so they should compile against these fragments. Other callers of the old names probably still need a look.

A test should check several things. Resuming the fragment triggers a load on both the ≤P and ≥Q branches, and the base onResume runs without a lifecycle error. Destroying it calls adView.destroy() when an ad exists, skips that when adView is null, and completes super.onDestroy(). With READ_EXTERNAL_STORAGE denied on API 28, a request goes out with code 1001. On API 29 with ACCESS_MEDIA_LOCATION denied, requestStoragePermissions asks for it with code 3010. When permissions are granted, the recycler view receives a new GalleryAdapter and refreshing stops.